The token-display and port-finding helpers in TunnelCommands have a few throwaway local variables that exist only to be checked or returned on the next line. They add noise around code that is already dense with Minecraft text-component calls. Please tidy these spots so they read more directly. Chat output, copy-to-clipboard behaviour and returned port numbers must stay exactly the same.

In two places in TunnelCommands, one after a blank chat line and one right after the "Connection Token:" header, the code stores shouldShowTokenInChat() in a boolean showToken and then branches on it straight away. The boolean is used nowhere else. In findFreeTcpPort, the result of ss.getLocalPort() goes into port and is returned on the next line. None of these locals carries meaning the call name doesn't already give, so I'll inline them: branch on shouldShowTokenInChat() directly and return ss.getLocalPort() inside the try-with-resources.

Behaviour should not change. shouldShowTokenInChat() is still called exactly once per branch point, so it doesn't matter whether it is cheap or reads config. The click-to-copy component and its else path stay as they are. Returning from inside the try still closes the ServerSocket after the port is read, and the catch still returns 0. I'm only rewriting these three spots and leaving the surrounding message building alone. No new test is needed beyond checking that token display still follows the config setting and that findFreeTcpPort returns a nonzero port when a socket can be bound.